The class-registration URL prefix is hard-coded separately in several places, and the copies disagree, so a class QR code that one screen recognizes can be missed by another. Every screen should use the same class URL prefix for recognizing, sharing and parsing class codes.

Today `isQRMode` in BaseActivity classifies a scanned string as `CLASS_QR` by comparing it with a literal URL prefix. ClassBaseActivity's `checkQRMode` compares with a different literal, and the share screen builds its URL from that second one. QRActivity strips a fixed 27 characters to get the room number. So the base check can reject a URL the class screens produce, and the offset only works for a prefix of exactly 27 characters, which neither literal is. Correcting each literal in place would leave the same drift waiting to happen. I'll put one class URL constant in the common `Const` class, which needs a new import here, and compare against it in `isQRMode`. The other call sites should use the same constant, including the substring offset, which should come from its length.

The existing precondition still holds: `qrstr` must be non-null, because both `Log.i` and `startsWith` would throw on null. A test should pin down that `isQRMode` returns `CLASS_QR` for a string starting with the shared prefix, and something else for a string with a different or partial prefix. It should also check that a URL built on the share screen is recognized by both `isQRMode` and `checkQRMode`, and that the room number is recovered intact.